Theme lookups in these composable lambdas are written inconsistently. Colors and dimensions are read by wrapping a zero-argument KdsTheme call in invokeComposable, while spacing and typography take the composer directly. Make every theme read take the composer the same way, so call sites are uniform and simpler to follow.

In the TeamTab lambda, the background color is read as invokeComposable(composer, 0) { KdsTheme.colors() }. In the same expression, the padding reads KdsTheme.spacing(composer) directly. The wrapper adds a nested lambda just to reach a theme value, and other parts of the project use the same pattern for KdsTheme.dimensions(). I plan to switch to the composer-taking KdsTheme.colors(composer), which matches how spacing and typography are already called. The shouldExecute check, the skipToGroupEnd path and the TeamTab arguments stay as they are.

The direct form probably depends on an internal Compose API, so I add a file-level OptIn for InternalComposeApi rather than annotating each call site. The same rewrite applies across the other files. One of them also replaces an unclear f2.h padding helper with plain vertical and horizontal padding, which needs checking for equivalence. A test should confirm that the tab background still comes from surfaceColors().background and that the recomposition skip behaviour is unchanged.